When I open an order's revision from the orders list and the screen is recreated, for example on rotation, the revision view should still be there. It should show the same item count, units, total, week and client. It should not be lost or come back empty.

Today, listsOrdersAndConfirmsAPendingOne launches OrdersActivity, clicks btnRevisionOrder on the pending row and reads the revision fragment straight away. It checks txtQuantItems, txtQuantUnit, txtTotalOrder, txtWeek and txtOrderClient. That only shows the revision works in the original instance. Whatever drives the revision probably lives only in memory, so a configuration change can drop it or rebuild it without its data. I want the order and its revision values kept across recreation, so that a rebuilt fragment finds them again instead of relying on fields set at click time.

For the test, I keep the existing assertions and recreate the activity between the click and fragmentView. The orders variable has to become reassignable so that later lookups use the new instance. If AppTest lacks a recreate helper that returns the fresh activity, I add one there. The test should check that the recreated fragment shows exactly the same values as before: "Quantidade de itens: 1", "Valor pedido: 359.40", "15/01/2027", "PC-9" and the rest.